The panel-switching click handlers and similar UI code set view visibility with bare integers (0 and 8), so readers need comments to know what the numbers mean. Make these calls readable and self-explaining, with no change in behaviour.

ShowFirstPanelListener's onClick shows styleList and hides shaderButtonsContainer and fontGrid, then hides the soft keyboard. It does this with setVisibility(0) and setVisibility(8), and the Javadoc has to explain that 0 is VISIBLE and 8 is GONE. The same literals appear in the sibling panel listeners, the countdown task, the autofocus callback, the frame selector and CameraActivity. There are also related literals such as requestWindowFeature(1) and new ColorDrawable(0). I'll use View.VISIBLE and View.GONE, which carry those same values, so the behaviour is unchanged. Once the names say it, the explanatory comment line is dead weight and goes.

I'll fix it consistently across the sibling listeners and the other call sites. View is already used in this class (it implements View.OnClickListener), so no import is needed here. Other files may need android.view.View, Window or Color imports. A test only needs to confirm that each listener still leaves exactly one of the three panels VISIBLE and the other two GONE.